The barcode scanner stops working once the app has been in the background. After the activity is paused and then resumed, for example when the user switches away and comes back, the camera preview does not come back and frames are no longer decoded. Scanning should keep going after a pause and resume, so that a barcode read after returning still gives a scan result.

Right now onResume in ZbarBarcodeReader only calls super and logs. The camera is released in onPause, which leaves mCamera null, so after a resume there is no camera and no preview callback, and nothing gets decoded. My fix is to rebuild the camera setup in onResume when mCamera is null. That means clearing the cameraPreview FrameLayout, setting previewing back to true and calling initControls() again, which probably opens a new camera and adds a fresh preview and scan box. I am guarding on mCamera == null so the first resume after onCreate does not set everything up twice. I also remove any doAutoFocus callback still queued on autoFocusHandler, because it would try to focus the released camera before the new preview has started.

The test drives the activity through setup, pause, stop, restart, start and resume, then reads mCamera again by reflection, because the old instance is gone. It checks that cameraPreview has exactly two children, which catches a stale view that was never removed. It then emits surfaceChanged on the first child's fake holder, feeds a frame containing "ASSET-0042", and asserts that this value comes back as SCAN_RESULT.